The contact list rows read name and car fields that no longer line up with the consolidated ClientInfo model. The adapter needs to show the client's name and car type from the model's current fields, so the list compiles and displays the right data again.

The contact list row binds userName from clientInfo.userName and carModelName from clientInfo.carModelName. ClientInfo now names these fields clientName and carTypeName, alongside city, readFlag and status. The old names belong to the separate lead-summary class ClewSummary, which carries userName and carModelName, so the adapter is reading the wrong shape. I am pointing the two setText calls at clientName and carTypeName. I am not adding alias fields to ClientInfo, because that would bring back the duplication the model split just removed. The same renames run through ClientListAdapter, ClientListResponse and PhoneListenerService, so this fits the rest of the project.

The readFlag colouring, the city binding and the status visibility logic stay as they are. ClientListResponse fills clientName and carTypeName. Whatever fills the contact-list ClientInfo objects probably needs checking so that it sets these fields too, or the rows will show empty text. A test should bind a ClientInfo with clientName and carTypeName set and assert that both TextViews show those values.